The rank adapter for last week loads avatars through Glide with calls whose names (c, a) are unclear and do not read as the Glide API. This is the API the app builds against, and its RequestOptions in App.imageOption follows the with/load/apply/into style. These chains should use that API so the adapter compiles and reads clearly. Avatars must still load into the same views: the second and third header slots with App.imageOption, and each list row.

Today the adapter builds its three Glide chains from single-letter calls. Glide.c(context) starts the request, and a(...) serves as load, as apply of App.imageOption and as into the ImageView. Because one name covers several roles, I can't tell from the code which overload is meant, and it doesn't match the public Glide API. App.imageOption is a RequestOptions with a placeholder, so apply is the matching call. I'll write each header chain as Glide.with(context).load(url).apply(App.imageOption).into(view). For headerOne in the list rows, which has no options step today, I'll write Glide.with(context).load(imageUrl).into(view). I'm converting the chains one-for-one, not moving them into a shared helper. Other adapters such as RankKingAdapter, and utilities such as SaveToAlbumUtils, are being moved to the same readable calls, and keeping each call site's shape keeps that review simple.

The surrounding logic stays as it is. The header still shows rank 2 from peopleInfos[0], and it binds the third slot from peopleInfos[1] only when that entry is non-null. The finalCount capture for the click listener is unchanged too. A test should check three things. A header with two entries loads avatars into headerTwo and headerThree. A header with one entry leaves headerThree unbound. List rows load imageUrl into headerOne.